Screens across the app and its job tests are passed around as a type called `Event`, and commands as `Displayable2`. Neither name says what the thing is, so the controller has to cast every screen to `Event` before showing it. The tests also read as if they were waiting for input events. The bill receipt list test still waits for `ChequeBookScreen`, which does not match the screen that lists bill receipts.

The wanted outcome is clear, cast-free types for showable screens and for UI commands, used the same way in the controller, the test helpers and every job test. Test behaviour should not change.

Today the test helper `App` returns `Event` from `waitFor`, `next`, `current` and `pin2`, and from the three-argument `press`. Every job test stores screens in `Event` locals: the confirm forms, the bill report, the loan payment screen and the receipt list. On the production side, `UiController` calls `display.show((Event) screen)` for each screen it builds, and it types its exit, select and back commands as `Displayable2`. The cast in each of these calls probably means the screen classes do not share `Event` as a declared common type that `show` accepts directly. Either way, the name says nothing about the role. A reader of `Event confirm = App.waitFor(ConfirmForm.class)` reasonably expects an input event, not a form.

The need is naming and typing, not logic. I want one type that means "something the display can show". `DisplayManager.show` would accept it, `getCurrent` would return it, and the screens would be assignable to it, so the casts in `UiController` disappear. Commands get their own type with a name that says they are commands.

I could keep `Event` and add a second interface beside it, but then both names would linger and half the code would still cast. I could also type the test helpers as `Object` and cast at use sites. That throws away the compile-time check that what I hand to `App.type` or `App.press` is actually a screen. A single rename carried through the whole tree is cleaner. Java has no type aliases, so every declaration has to move at once: the `App` helpers, `TransferJobsTest` (its `form` and `confirm` helpers and its locals), this test class including the static `payLoan` helper, and `UiController` signatures such as `showCardTransaction` and `showCardTransactionWithBack`, which take a screen to return to. The display manager and the screen classes need a look too, so that they declare and implement the new type.

The receipt list test has a separate mismatch. It calls `ui.showChequeBook()` and then waits for `ChequeBookScreen`, both before and after deleting a receipt, yet the test is about bill receipts. The list screen is probably being renamed to `BillReceiptsScreen` elsewhere in the project. I need to confirm that before pointing both waits at the new class. The entry point `showChequeBook` stays as it is in the test.

Some behaviour depends on identity and runtime class checks, and none of it should move. `App.next` compares `e != before` by identity and matches with `type.isInstance(e)`, which works on the runtime class whatever the static type is. The loading-screen exclusion `!(e instanceof LoadingScreen)` and the `i > 4` allowance in the single-argument `next` also stay. The changed declared types must not alter which object `getCurrent` hands back.

What the tests should pin down is unchanged behaviour under the new types. Card and deposit bill payments still show their amounts and confirm. The bill report still leads to the detail screen. Loan payments from a deposit and by card still reach the success alert. The receipt test still orders "222" before "111" before "333", and after deleting "111" its text no longer contains "111" but still contains "333". If everything compiles without a single cast and these pass as before, the rename is complete.